The run-time validation route handler sets up a lookup of a "blackout-window-key" var when its class loads, but never uses it. Readers may think blackout checks depend on that key. The unused lookup should go, and the validation behaviour should stay exactly as it is.

The routes$validate_run_time class declares a static Var, blackoutWindowKey, bound through RT.var(NS, "blackout-window-key"). Its invoke method reads "runTime" from the request body and checks that the time lies ahead and outside every blackout window. Nothing in the class reads the field, and no other file changes with this one, so nothing relies on it. It adds noise, and it may suggest that a var with that name drives the blackout logic. RT.var also probably interns the var in the namespace as a side effect of class initialisation, which the code does not need.

I could wire the field into the blackout check instead. The check already works through the other helpers it calls, though, and adding a lookup would change behaviour rather than just tidy up. So I am deleting the field, along with the clojure.lang.Var import that becomes unused. The existing tests for the future-time and blackout-window rules should still pass unchanged, and the class should still load and compile cleanly.